Collapsing a product row in the customer product list goes wrong when a child row is closed but has its own children. The hidden grandchildren get counted as removed rows, so the count is too high and the list goes out of sync. Collapsing should only count and remove rows that are actually showing.

Right now `collapseChildren` walks every child of the parent. If a child `isOpen()` it clears the flag, but then it recurses into that child and adds the result to `offset` whether the child was open or not. A closed child's own children are not expanded in the adapter data, but the recursion still counts them, and it keeps counting at every closed level below. The returned number then exceeds the rows that really leave the list. Any caller that uses it to update the adapter or shift positions gets the wrong range.

The fix is to recurse only when the child was open, inside the same branch that clears the flag. That keeps the single walk and the flag clearing, rather than adding a separate "is it visible" check. I'll rewrite the doc comment to say "shown descendants" and to make the example child open. A test should collapse a parent whose closed child has children and check that the returned count leaves out those grandchildren. It should also check that an open child three levels down is still fully counted, and that each child's flag ends up closed.